The second-level safety page's web screen keeps every link it follows inside its own WebView, which exposes the "safety" JavaScript bridge. A tapped link to another site, or a plain-http page, therefore loads alongside that bridge. Only https pages on the same host as the url the screen was opened with should stay in the view. Everything else should open through the system.

Today the client's shouldOverrideUrlLoading calls view.loadUrl on whatever url it receives and returns true. Any navigation, wherever it points, stays in this WebView next to the "safety" bridge. I want a small check in the activity, isOwnSite, that accepts a link only when its scheme is https and its host equals the host of the activity's url field, ignoring case. Because the method belongs to the activity, it reads the field rather than the callback's url parameter, which shares the name. Links that fail the check go out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a scheme with no handler doesn't crash the screen. I keep return true either way so the WebView never loads the link on its own.

A link with no host, such as mailto or tel, fails the https check and goes to the system. So does an http link on the same host. The sibling screens with the "discovery" and "novice" bridges need the same rule. A test should load the screen and check that a link on its own site stays in the view while a link elsewhere becomes a started activity.